Network checks are split between two helper classes, NetworkUtils and NetworkUtils2, and callers use one or the other without a clear rule. I want a single network helper used everywhere, including the floating call window, so checks stay consistent and easier to maintain.

In FloatWindowManager, updateCallStatusText calls NetworkUtils2.isNetworkConnected with the app context to decide which call status text to show. The file already imports NetworkUtils, and other call sites mix both classes. For example, FileAction tests NetworkUtils2.isNetworkAvailable(context) and then NetworkUtils.isNetworkConnected() with no arguments. I am folding the context-taking methods into NetworkUtils: isNetworkConnected, isNetworkAvailable and getNetworkType. Then every caller points there. isAppForeground has nothing to do with networking, so it moves to ThemeUtils, which takes an extra boolean, rather than into NetworkUtils.

The main risk is that NetworkUtils now holds both isNetworkConnected() and isNetworkConnected(Context). The Context overload has to keep exactly what NetworkUtils2 did, or the float window will show the wrong status text when offline. Swapping the import here leaves NetworkUtils imported twice. Java accepts a repeated identical import, but I should tidy it. The unshown files that still reference NetworkUtils2 also need a look. A test should check that the float window status text is unchanged from before, both with the network on and with it off.